The view-binding class for the AI label selection dialog looks up its child views through `R.ViewId`. Android's generated resource class exposes view IDs as `R.id`, so this class and several other dialog bindings probably do not compile against it. The bindings need to resolve their child views through the standard view IDs so the dialogs build and bind correctly.

Today `bind` runs a labeled `missingId` block. It sets `id` to a view ID and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the missing view. The IDs it reads are all `R.ViewId.*`: confirm_fl, content_root, iv_close, recyclerView, tv_confirm and tvTitle. Android's generated R class puts view IDs in the nested class `id`. Nothing probably defines `ViewId` unless some shim does, and that still needs a look. The same mistaken prefix shows up in the keyword-select, media-share, interactions and memo-input bindings, so this is a shared mistake and not a one-off.

The direct fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add a `ViewId` alias class instead, but that would keep a nonstandard path alive and mean nothing to the binding generator. Nothing else changes: the lookup order, the declared types and the break-on-first-null behaviour all stay as they are. I need to confirm that each name exists in the matching layout. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view gives the missing-view error, naming that view's resource.